Our resource helpers are used inconsistently across the UI code. Some places already call things like `7.dpToPx()`, while most view classes still use the free-function style, for example `stringFromRes(R.string.subject)`, `colorFromRes(Colors.white1, context)` and `dpToPx(45)`. Having both styles makes the view code harder to read and review. The same lookup also looks different depending on which file you open. Please move the remaining call sites in the support ticket screen, and in the other views and controllers that use these helpers, onto the receiver style. Behaviour and appearance should stay exactly the same.

In the support ticket view, several calls still use the free-function form. The background colour comes from `colorFromRes(Colors.white1, context)`. The department label and the subject, details and done texts come from `stringFromRes(R.string...)`. The done button's text colour comes from `colorFromRes(Colors.main_with_dark_mode, context)`. Yet the same file already uses `7.dpToPx()` for the department view's top margin, so the receiver style already exists here and the file mixes both styles.

I'm rewriting each call so the resource id or dp value is the receiver: `R.string.subject.stringFromRes()`, `Colors.white1.colorFromRes(context)`, and in other files `45.dpToPx()`. I could have gone the other way and made `dpToPx` a free function everywhere. But the receiver form reads left to right from the value, and in some places it is already in use, though aligning on it means more edits. This only works if `stringFromRes` and `colorFromRes` exist as extensions on the int resource-id type. I need to confirm that before touching call sites. If they don't, I add them beside the current helpers. `colorFromRes` must still take the context explicitly, since some callers pass an `activity` instead of a view context. Probably the old free functions can be deleted once no callers remain. I'll grep to be sure, because other files beyond the ones I'm editing also use them.

The same rewrite applies in RegistrationView, ChatGroupSelectionControlsController and PopupDialog. That includes the default `cancelButtonParams` argument, the `String.format` copyright text, and the nested `setPadding` calls. Behaviour must not change. The same resource ids map to the same strings, colours and pixel sizes. A quick check that a converted dp value and a string lookup match their old results is enough. The build compiling with the old helpers removed shows that no caller was missed.